When an online high-score ranking comes back with no entries, opening it breaks the list screen: the layout code expects at least one row and fails instead of showing anything. An empty ranking should simply display an empty list, let the player press back to return to the menu as usual, and leave other rankings working normally afterwards. Empty world rankings are realistic, for example on a fresh server, so this needs to be handled.

In initList I read array2[0] into previous before the loop that checks whether all rows share one height. With an empty array2 that read throws, and setUniformRows passes a max2 of 0 straight through, so an empty ranking dies before anything is drawn. The loop itself starts at index 1 and never runs for zero or one rows. So I only need to stop touching array2[0] outside it. I compare array2[0] against array2[iterator] inside the loop, where a row is guaranteed to exist. An empty list then counts as "equal", which is harmless. I prefer this to an explicit early return because the rest of initList still sets up the clip, padding and contentHeight that the paint and back handling probably rely on. I'll update the javadoc and the setUniformRows comment so they no longer say an empty list must be avoided.

Painting is the other risk. With no rows, firstVisible is probably computed as -1. If the row loop ever starts there, it indexes gridCells with a negative value. Clamping the start with Math.max(firstVisible, 0) keeps it at zero or above, and lastVisible still bounds the end. sumRowHeights on gridCells.length - 1 should also be checked for a length-zero array. The test should register an account and open an empty world ranking. It should check that animationList has length 0, let it paint, and press back to reach mode 7. Then it should open a non-empty ranking and see the player's name in the first row.